When the gallery video fragment's view is destroyed and recreated, for example after going to the back stack and returning, the screen keeps talking to the old, dead view. Its list stops refreshing and scrolling, and observers from earlier views pile up. The fragment should always work with its current view and stop observing when that view goes away.

Right now `binding` is a lazy property built from `FragmentGalleryVideoBinding.bind(view!!)`. It is created once per fragment instance and then cached. A fragment can outlive its view, so after `onDestroyView` and a fresh `onCreateView` the cached binding still points at the old hierarchy. Calls like `binding?.recyclerView?.refreshViewHolder` then hit a detached RecyclerView. The `refreshViewHolder` and `scrollToPosition` LiveData are also observed with `this` as owner, so each view creation adds another observer. Those observers stay active until the fragment itself is destroyed, not the view.

I'll turn `binding` into a getter that resolves against the current view every time. It asks `DataBindingUtil.getBinding` for a binding already attached to the view and only falls back to `bind` when there isn't one, so I don't rebind on every access. A nullable field cleared in `onDestroyView` would also work, but the getter needs no lifecycle bookkeeping. Accessing `binding` while the view is null still throws because of `view!!`. Both observers switch to `viewLifecycleOwner`, so they detach with the view and re-register cleanly on recreation. A test should recreate the view and check that a `scrollToPosition` event reaches the new RecyclerView exactly once.